On the after-sale list and the suggestion list, typing a keyword into the search box and tapping "search" does nothing. The keyword is only applied when some other control happens to trigger a reload, such as a tab or filter row. Users expect the search button to run the search straight away with the typed text. Tapping it should refresh the list with matching rows. The keyword should also work together with the existing date, reset and status filters.

Both activities, AfterSaleAty and SuggestListAty, look up the `search` TextView but only register a click listener on `close`. Their `onClick` switch only clears `input` for `R.id.close`. So the search button is inert, and the keyword is read only on the next fetch caused by something else. The existing after-sale test hides this: it types "患者丁" and then clicks `R.id.line1`, which reloads the list and happens to pick up the field. I want `search` registered with the same listener and routed to `setSel()`, which both screens already use to refetch with the current selections. That keeps one fetch path and avoids a separate query routine. `close` stays as it is: it only clears the text and does not refetch.

The tests should press the real button. In the after-sale test, the keyword step clicks `R.id.search` instead of `line1`. I am also tightening the date step. Waiting for "RP:CF6001" can pass before the refresh lands if that row is already listed. Waiting for CF6004 to disappear and then asserting CF6001 is present actually observes the new result.

For the suggestion list, the test should type "患者甲", search, and wait for "患者乙" to vanish. Then it should tap `tv_reset` and expect "患者乙" back, which pins down that reset also clears the keyword; I still need to check that reset really does this. After that, tapping `line3` should again hide "患者乙" and show "已下单". The detail-page checks that follow stay the same.